The message-saving loop in ChatSession is hard to read. It writes each message through a pointless second reference to the node. It also reuses a key variable named fromUserIDKey for every field. I want the loop cleaned up so it is easier to follow and maintain. What gets stored for each message must stay exactly the same.

Right now the save loop builds a DataNode for each ChatMessage and copies it into a second variable, dataNode2, then does every put through that copy. Both names point at the same node. It also declares one variable named fromUserIDKey and reassigns it to a new TextString for "toUserID", "text", "date" and "state". After the first field that name is misleading. I'll drop the alias and put directly into messageNode, and rename the reused variable to key. I'm keeping one reassigned variable rather than inlining each new TextString, so the loop keeps its current structure and stays a small, low-risk edit.

Behaviour has to stay the same. The keys, their order, the encrypted text from Crypto.encrypt, and the pending-state rule must not change: state 2 is still written as 3, and any other state is written as it is. The text still needs to match the decoding in load(). A round-trip test through save and load would pin this down. It should include a message in state 2, to confirm it comes back as 3, and one in another state, to confirm it comes back unchanged. A related cleanup in ChatMessage removes an unused PmPacketHandler local and its import.